The FTP session code, and several other places that open file or HTTP connections, pass bare numbers like 3 and 1 as the access mode to ConnectionFactory.openConnection. A reader cannot tell which mode is meant without looking up the integer values. We want these calls to state the intended read or read-write mode by name, so that the intent is clear and mistakes are easier to catch.

In the FTP session, three spots open a FileConnection with ConnectionFactory.openConnection(path, 3). One is in the path that checks conn.m() and conn.n() after resolving a filename. One is in the block that calls conn.l() when the check on m() and n() fails. One is in the store path guarded by fileSystem().canCreate. The 3 is the read-write mode, and the standard Connector class already defines it as Connector.READ_WRITE. I'll swap each literal for that constant and add the javax.microedition.io.Connector import. This changes nothing at runtime, because the constant has the same value. It just makes the mode readable.

I could add local constants to ConnectionFactory or FtpBase instead, but that duplicates what the platform already names. The same cleanup belongs in the item-renderer cache code, where it is READ_WRITE for the delete-and-rewrite path and READ for loading, and in FileDialog's directory listing, which is READ. It also belongs inside ConnectionFactory itself, where the HTTP open uses READ. There is nothing new to test. Existing FTP upload, delete and directory behaviour should stay the same, and a compile check confirms the import resolves.